The static flags that gate delayed swipe-to-delete requests are named like loading controls (loadState, loadEnabled), and the methods they guard carry names like loadItems or fetchBucketList. In fact these methods send delete requests. The misleading names make the undo-delete flow hard to follow and easy to break. Rename them so they describe deletion consistently across the bucket-list fragments.

In this listener, a successful local removal shows an undo bar and starts a DelayedPostRunnable thread. It then sets BucketListItemsFragment.loadState to 1. A failed removal sets it to 0. The fragment's loadItems(id) calls UserApi.deleteBucketListItem only while the flag is 1, and the undo click listener clears it to 0. So the flag is a deletion gate, and "load" misleads anyone reading it. The same pattern is repeated under different names in BucketListFragment2 (loadEnabled, fetchBucketList) and BucketListViewFragment (loadEnabled). I want a single name, deletionState, in every fragment, and delete-named methods such as removeBucketListItem or deleteSelection.

This is a pure rename: values, the volatile static field and the 1/0 semantics stay the same. Every writer has to follow the rename, including this listener, the undo listeners, the swipe callbacks and the runnables that call the renamed methods. The comments that mention the old names also need updating. The flag is shared and static, so one undo blocks other pending timers; the rename leaves that behaviour as it is. A test should confirm that undo still suppresses the delete request and that a swipe with no undo still sends it.